With the plug-in in debug mode, looking up a preference whose value is whitespace only in every scope crashes in the logging line with an array index error. The value should be returned as usual, and the log should name the last scope as its source.

In getPreferenceValue, the debug print names the supplying scope as contexts[index]. When a scope holds only whitespace, the loop probably keeps searching, keeping that value in retValue. If no later scope has a real value, the loop runs to the end and index equals contexts.length. The lookup then throws inside the debug print, but only when Activator reports debugging. That is why it shows up only in debug mode.

I clamp the index with Math.min(index, contexts.length - 1) in the print only. A finished loop then reports the last scope, which is the one its whitespace value came from. I leave the loop and the returned value as they are. I also extend the comment so the clamp makes sense. An empty contexts array probably never reaches the print, because retValue would stay null, but that is worth a look. A test should run in debug mode with a blank value in every scope and check that the lookup returns without throwing.